Users cannot change a sequence once it has been added. If a sequence has wrong bases, name, accession, author or comments, the only fix is to delete it and add it again. We want to open a selected sequence in an editor and save the corrected fields into its existing record, under the same sequence number.

The sequence module can read and delete sequences, but it has no way to write edited fields back to a sequence's row. The editor dialog hands back its result through getEditedSeqInfoList. That list holds accession, name, length as text, bases, author and comments, in that order, and everything in it is a string. So I am adding a module method that takes the sequence number and that list, and binds each value to an UPDATE_EDITED_SEQUENCE_INFO prepared statement. The query still has to be added to the query manager for this section. Its parameters must follow the list order, with the sequence number as the seventh parameter in the WHERE clause. The length is the third value and is bound with setInt after Integer.parseInt. A length that is not numeric throws NumberFormatException before the update runs, which is probably acceptable if the dialog checks the input.

I throw SQLException to the caller instead of catching it here, unlike updateEvalAnalysisType. That way SeqManager.editSequence can stop before it deletes the dependent results. A test should check that all six fields and the length are stored on the right row, and that a failed update leaves the old results in place.